The centre deform step of the body editor reads stickers and the editor view through names that are cryptic or stale: a binding field called only `f`, a sticker class used purely as a cast target, and properties whose names (a "touch mode" that is really a deform size, a numbered "center point 2") hide what they hold. The sibling deform steps and the slider listener are being moved onto the project's current sticker type and binding names. This step has to follow so the module builds against one consistent sticker API. The visible result of moving the body slider must stay exactly the same.

Today `CenterDeformTask` calls `restore()`, then walks the stickers of the photo editor view reached through `owner.binding.f`. Each sticker is cast to `BeautySticker` inside `runCatching`, so any other sticker type is skipped on its own. From each sticker it reads `mappedCenterPoint2` as the centre and maps a `(0, 0, width, height)` rect into view space. It takes half of `touchMode` as the shift `space`. It then issues six `forwardDeform` calls, with the shift direction mirrored when the strength is negative, passing `touchMode` as the radius and fixed intensities of 0.002, 0.005 and 0.007.

The problem is naming, not the algorithm. The sibling classes are moving to `DrawableSticker`, whose centre is exposed as `position` and whose deform size is `index`. The binding field becomes `photoEditorView`, and `DeformStickersRunnable` already reads it under that name. `DeformSeekListener.updateStickers` will write the size into `index`, taken from the sticker's width for modes 0, 1 and 4 and from its height for mode 2. It will also refresh the centre that the tasks read as `position`. If this task kept casting to `BeautySticker`, every sticker would fail the cast, `runCatching` would swallow the failure, and the centre deform would silently do nothing. That failure mode is the strongest reason to move all the tasks together.

I'll keep the change a strict rename. The `runCatching` around each sticker stays, along with the math for the centre, top and left/right points, the mirrored negative branch, and the intensity constants. I considered pulling the six near-identical calls into a helper shared with `EdgeDeformTask`. But that would alter the call order and make it harder to check that rendering is unchanged, so I'll leave the structure as it is.

The one non-mechanical spot is the radius argument. `index` is an integer, so I'll pass `index.toFloat()` explicitly in every call rather than rely on any implicit conversion. `space` still comes from integer division of `index`, so odd sizes still round down. The existing comment keeps that example and now says "index" instead of "touchMode". I'll also update the cast-failure comment to name the new sticker type. The call that goes through `(owner.deformFilter as CGEDeformFilterWrapper)` stays a hard cast. If the filter is null, it throws inside `runCatching` and skips only that sticker, exactly as now.

Other places have to move at the same time. `EdgeDeformTask` needs the same swaps for the sticker type, `position`, `index.toFloat()` and the binding field. `DeformSeekListener` needs the binding field, the `index` assignments, the switch to `DeformStickersRunnable` for mode 7, and `popBackStack()` on the null-pointer path. Anything else that still references `BeautySticker`, `touchMode`, `mappedCenterPoint2` or `binding.f` probably needs a look, since a leftover cast would fail silently instead of failing to compile.

A test should build a `DrawableSticker` with a known size and centre and run `updateStickers` so `index` is set. It should then run the task with positive and negative strength against a recording deform filter and pin down four things:
- the six source/target point pairs;
- the radius equal to `index` as a float;
- `space` equal to `index / 2` under integer division for an odd size;
- the three intensities.

A second case should mix in a sticker of another type and check that only that sticker is skipped while the rest are still deformed.